If the user opens About while the launcher's splash is still playing and then comes back before it finishes, the splash should still end once. The launcher should show a single wheel and carry on connecting normally, without a duplicated layout and without failing.

Right now onStart looks for the splashy view. While the splash layout is still up, it grabs the AnimationDrawable, schedules splashTask on a new Timer for 3850 ms, and then starts the animation. onStart runs again on every restart. So going to About and coming back during the splash reaches that branch a second time and schedules splashTask again. The splash-finish work is meant to happen once per launcher. If splashTask is a single TimerTask field, as it probably is, scheduling it twice throws. Otherwise the layout switch runs twice and the wheel could be inflated twice.

I'll move the scheduling into onCreate, which runs once per activity instance. onStart keeps only the animation restart, which is harmless to repeat while the splash view exists. A guard flag in onStart would also work, but onCreate already states the once-per-launcher rule. The test should open About, pause and stop, then restart and resume before the splash ends. It should wait for the splash to finish and check for exactly six WheelButtons and a showing ProgressDialog.